On resume, the pet notification handling in the base activity uses vague calls like reset() and check() that hide what actually happens. When the user is logged out, the notifications should be cleared. When the user is logged in, own pending agree messages should be opened and cleared. The invitee notification should open the profile only when no own message is being shown. The aim is for this flow to be clear and correct.

In onResume, BaseSimpleActivity first resets runOnceFired and waitingForResult. Then it branches on AppUser.getCurrentUser(). With no user, it calls reset() on both petAgreeNotificationManager and petInviteeNotificationManager. With a user, it reads hasPending(), then calls check() on the agree manager, then calls check(hasOwn) on the invitee manager. The names do not say what is done. Worse, check(hasOwn) passes "an own message exists", but the invitee side really needs to know whether it may open the profile. That inverted meaning is easy to get wrong.

I am switching the calls to intention-revealing operations on the managers. On logout, the agree manager uses clearNotifications() and the invitee manager uses cancelAll(). When logged in, I read !isEmpty before openAndClear() so the earlier pending state still decides. Then I call dismiss(!hasOwn), so the flag now means "may open profile". The manager classes need these members, and any other callers of the old methods probably need updating. A test should pin down three cases: with own pending, the invitee does not open the profile; with none, it does; and logged out, both managers are cleared.